The store screen still sends its exam-category request and its mall-data request to an older service address. The rest of the app's quiz features talk to a single quiz API, or are moving to it. The store screen should load categories and mall content from that same API, so that every screen uses one backend.

Today StoreFragment hardcodes two URLs on the old store host. The first is the exam category call, which posts pid 0 and type "all" and expects a TestCategriesEntity. The second is the mall call, which posts examId from SharedPrefUtil, with "1" as the fallback, and expects a MallHostbean. Other fragments such as the note, comment and paper-record screens point at the quiz host, or are being switched to it at the same time. The fix here is to swap the host part of both URLs and keep each path, its parameters and its callback types as they are. I am keeping the strings inline, as every other call site does, instead of pulling them into a shared base-URL constant. That refactor would touch many files and is a separate job.

I am assuming the new host serves /exam and /index/mall with the same response shapes. That still needs checking against the server. A quick test should confirm that both requests reach the new host and that the store screen still parses categories and mall data. It should also confirm that the stored examId, or the "1" fallback, still returns mall content.